The analytics kernel no longer builds together with the classes around it. The service engine, the dispatch and bundle tasks and other callers reach the kernel's components through accessor and field names it does not have. They also expect a different clock type and a few renamed members on helper classes. As a result, the service side cannot be compiled or started. The kernel should answer to the names its callers actually use and agree with them on types. It should also let callers check whether it has finished initializing and whether logging is available yet.

Today the manager exposes each component through one getter with an unclear name. The logger comes from getLogger, the task executor from getSettings, the parameter validator from getNetworkHolder, the metadata from getAppMetadata, and so on. The FeatureFlags instance lives only in eventRouter. The callers were written against other names. EventProcessor names its own accessors getUtils and getAppLogger, and DispatchTask2 calls getNetworkClient, getUtils and getSettingsHolder. Elsewhere I expect calls such as getScheduler, getEventManager or a config field. None of those resolve, so nothing that depends on the kernel compiles.

I could rename every call site to the one canonical getter. But the callers are spread over many files, and each one uses its own vocabulary for the same object. So I keep the existing getters as the single source and add thin one-line delegates under each name a caller uses. Each delegate returns exactly what the canonical getter returns, so the requireValid check still runs. For the FeatureFlags object I add final fields config, flags, featureFlags and settings. They are assigned in the same chained assignment as eventRouter, so all of them point at one instance. That makes the existing AppMetadata2 field named settings a clash. I rename it to appMetadata and update getAppMetadata to match. Anything else that read or wrote that field by its old name still needs a look, because it would now pick up the FeatureFlags alias instead.

The clock has the same kind of mismatch. The manager declares its time source and getRegistry with app.time.Clock. EventProcessor returns app.clock.Clock from getRegistry, and DispatchTask2 now imports app.clock.Clock. So the field and getter should use the plain Clock name, probably imported from app.clock. A few helper members moved as well, and the manager follows them. SettingsProvider's content observer field is now observer rather than resolver, and PackageManagerHelper is obtained with wrap instead of from. The other logic in those two places stays as it is: the unregister-on-reset block and the cachedEnabled permission expression.

The single AtomicInteger counter did two jobs. EventProcessor keeps separate counts for operations built and operations started. The kernel should make the same split, so counter becomes a plain int for components built, and a new AtomicInteger pendingCount tracks components started. Any existing incrementAndGet on counter has to move to pendingCount or be changed to a plain increment. I need to check those sites, because otherwise they will not compile.

I also add two small checks that callers want. The first is isLoggingEnabled, which returns true only if loggerHolder is non-null and reports isRunning. Validation code can then log a rejection without tripping on a logger that does not exist yet during construction. The second is ensureReady, which throws IllegalStateException while initialized is still false, that is, until the async init has built the remaining components. Its message comes from the same encoded-string mechanism used elsewhere in the class.

A test should confirm that every alias returns the same object as its canonical getter. It should show that config, flags, featureFlags and settings are identical to eventRouter, and that getAppMetadata reads the renamed field. It should also cover ensureReady throwing before initialization finishes and not after. Finally, it should check that isLoggingEnabled is false while the logger is unbuilt or not running.